In the cadre probation bill list, opening the result-entry dialog ignores whether the bill's mutex lock was actually obtained. Two users can enter results on the same bill at once. When the lock is held, the user should be told why and the dialog should not open.

Today the list plugin builds a mutexLockInfo for the bill and calls MutexHelper.require with a throwaway StringBuilder. It then opens the soebs_recdiscdecisions form without checking anything. The comment says this lock is what handleNetContradition relies on to refuse a later "enterresult". If require fails because someone else already holds the lock, we still open the dialog. So the guard only works for whoever got there first, and the second user never learns about the conflict. The detail plugin has the same flaw and gets the same fix, so both entry points behave alike.

I'll keep the message buffer, check require's boolean result, and on failure call view.showErrorNotification with that message and return before building the FormShowParameter. Surfacing the helper's own text beats inventing a string. A test should hold the lock, then trigger the action and assert the error notification appears and no form opens. It should also confirm the dialog still opens when the lock is free.